The DecodeError enum builds and returns its list of entries through helpers with unclear names (o_2 in androidx.activity, a_2 in v6). Nobody reading it can tell what getEntries gives back. It should use Kotlin's standard enum-entries type so the code reads plainly and callers get a well-known type.

Right now DecodeError keeps a static $ENTRIES field built by o_2.w(values()), and getEntries returns it typed as a_2<DecodeError>. What those two types are is unclear from their names. They look like they do what kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries do, so I will switch to those directly. The class comment says constant order fixes ordinal() and the order from getEntries(). I keep the constant list as it is, so that order holds. The field stays a raw type, as it is today.

The same pattern is in PublicKind, QrEcLevel and MessagePayloadType, so I change them together to keep the package consistent. Callers that store the result of getEntries() as a_2 probably need to take EnumEntries instead, and that still needs a look. A test should check that getEntries() has the same size and order as values(), ending with FRAGMENT_INCOMPLETE and then UNKNOWN.